The root stack's configurations are saved and restored through kotlinx serialization, but only stack push/pop behaviour is tested today. Nothing checks that each root config (conversation, history mode, login, media, standby, SuperGrok) survives a save and restore with its fields intact. A silent field loss would break state restoration after process death, so coverage is wanted.

The existing tests in RootStackTest drive navigation with actions like StackPopAction and compare the resulting configs, using Json and a StateKeeperDispatcher. They never serialize each config type on its own through the sealed serializer from ModelConfig.Companion. That matters because the configs carry payloads such as LoginArgs and ImageAttachment, which probably rely on their own Java-side serializers. A missing or wrong serializer would only show up when state is restored after process death, not during ordinary navigation.

I want one test that builds one instance of each config: Conversation2 with an id, the HistoryMode and StandbyConfig singletons, LoginConfig wrapping LoginArgs, MediaConfig wrapping an ImageAttachment, and SuperGrokConfig. Each is encoded and decoded with the same serializer, and the decoded list must equal the originals. Equality alone could hide a field that its equals ignores, so I also check Conversation2's id directly. The singletons need to decode back to INSTANCE. The test needs imports for login.LoginArgs and media.ImageAttachment. No production code changes.